The design-components library has moved CellLayouts out of the holder package and renamed several shared types: TextActionCellViewModel, ClickableCellModel2 and HeaderCellModel, plus GridDecoration and ImageCellModel in other features. Feature code that still imports the old names and paths no longer compiles. Update the imports so these files build against the current library, without touching feature logic.

This file still imports CellLayouts from the cells.holder package. It also imports TextActionCellViewModel, ClickableCellModel2 and HeaderCellModel under names the library no longer provides. CellLayouts now lives directly under designcomponents.cells. The other three map to TextViewModel in android.components.viewmodel, and to ClickableCellModel and HeaderViewModel in cells.model. One option is to rename every use site in the body. That would spread churn across many feature files, which is harder to review and riskier. Instead I fix only the package paths and add import aliases (`as TextActionCellViewModel`, `as ClickableCellModel2`, `as HeaderCellModel`), so the rest of the file stays as it is.

The same mapping has to go into every other file that used the old paths. That includes the GridSpacingItemDecoration alias for GridDecoration and ImageResourceViewModel for ImageCellModel. I still need to confirm that the renamed types have compatible constructors and properties, since an alias only fixes the name. If the shape changed, use sites will fail. A successful compile plus the existing cell-factory tests should confirm this, especially any test that checks which view holders and models each factory emits.